On an EIP-1559 network, when a dapp page asks the wallet to sign a contract call such as a token transfer, the confirmation dialog's fee may not match what is actually sent. It can look like the fee of some other transaction rather than the gas the node estimates for this call. Users should see a fee in the dialog equal to the gas limit of the transaction that gets sent, times its max fee per gas. We want an end-to-end browser test that proves this, so the estimate cannot quietly drift again.

The browser tests in this class already drive real flows against a local node. They open a dapp page and post a request from it. They confirm in the DappTransDialog, enter the password, then fetch the sent transaction by hash and check it. The existing approve test checks the recipient and the input. Nothing yet checks the fee text in tv_gas against the transaction the wallet actually submits. That matters most on EIP-1559 networks, where the fee is the gas limit times maxFeePerGas rather than a legacy gas price.

I suspect the fee shown for a contract call is not always based on that call's own estimate. It may come from recent chain data, such as the gas of the newest block's last transaction. I have not confirmed where the dialog gets its gas figure, so that code still needs a look. The test should make such a mistake visible either way. Just before opening the page, I send a plain 1-wei transfer from accounts[5] to accounts[4] with Transfer.sendFunds. The newest block's last transaction then uses 21000 gas, a token transfer needs clearly more, and any mix-up shows as a different number.

For the setup, I pick "Ethereum Mainnet" with AppStart.pickNet. I wait until EthService.isSupportEip1559 turns true, because the dialog would otherwise follow the legacy path. The request is a signTransaction aimed at the test token's address. Its data is the 0xa9059cbb transfer selector, then the recipient padded to 64 hex digits, then an amount of 1. I wait for the dialog, then for btn_done to become enabled. Enabled is the best signal the gas estimate has arrived, and reading tv_gas earlier would race it.

After confirming and entering the password, I load the sent transaction from the node. I compute sent.gas times sent.maxFeePerGas with BigInteger multiplication and move the point 18 places left. The result is cut to 6 decimals with ROUND_DOWN and trailing zeros stripped, then wrapped as "≈… ETH". This formatting has to match how the dialog renders tv_gas. If the dialog rounds differently, the test fails for formatting, not a wrong estimate, so I should check the dialog's formatter when writing the test. I use request id 8 so it does not collide with id 7 from the approve test. The test needs imports for EthService, BigDecimal, Transfer and Convert.

What the test pins down is that the displayed fee equals the fee of the transaction actually sent. It compares against the node's record instead of a hard-coded number, so it holds however the node prices gas. It also exercises the path where a noisy, low-gas transaction sits at the chain tip.